Logging in sometimes sends the wrong phone value or an empty one. The login request can go out before the page script has returned the value for the number just typed, so it carries whatever was there before. There is also a crash: leaving the phone field triggers a check, and if the server answers "fail" before any code countdown has been started, the screen crashes instead of just showing the message. Login should always use the value for the phone actually entered, and a failed check should only show its toast.

Right now `postPhone` asks the WebView to run `postStr` on the mobile number. On KitKat and later it uses `evaluateJavascript`, whose callback fires later and is where `desKey` gets set. The login path calls `postPhone("", phone)` and then immediately calls `postLogin` with `desKey`. That read happens before the callback has run, so the login uses the key from an earlier call, or null if there was none. That explains the wrong or empty value in login requests.

The fix is to let a caller say what should happen once the key is ready. I'll give `postPhone` a third parameter, a `Runnable then`, and run it inside the callback right after `desKey` is assigned. The login's `postLogin` choice, code versus password, moves into that runnable, so it only runs once the script has answered. The other callers, the listener that checks the phone field (probably on focus loss) and the "get code" path, pass null and behave as before. I'm adding a parameter instead of a separate login-only method because both paths already share the same script call and the same `isCodeMode` handling, and I don't want to duplicate that.

The pre-KitKat branch goes through `postPhoneFallback`, so the runnable has to be passed through it as well. That path reads the "des" value from `SharedPreferensUtils` right after `loadUrl` and assigns `desKey` synchronously, so there `then` runs straight after that assignment. Whether that stored value is already current for the new number after `loadUrl` still needs a look. I'm keeping the existing `isCodeMode` block after `then` in both branches, so the login path with `isCodeMode` set still calls `requestVerifyCode("")` as it does today.

The crash is in the response handling for the verify-code check. On "fail" it calls `countDownTimer.cancel()` and `onFinish()`. When the check comes from the phone-field listener, `startCountDown` has probably never run, so `countDownTimer` can be null. Guarding both calls with a null check keeps the toast and only resets the countdown when one exists. I'll leave a short comment so the reason for the guard isn't lost.

A test should type a phone, trigger login, and assert that the outgoing login request carries the value the script returned for that phone, not an earlier or empty one. That needs the script callback to complete before the request is checked. A second test should leave the phone field with a backend answering "fail" and no countdown started, then assert that the toast appears and nothing throws. Pressing "get code" on a failing number should still cancel and finish the countdown.